The description cell model exposes its media, text and highlight ranges through Java-style getter methods, which makes Kotlin callers such as the cell view read awkwardly. Expose these as idiomatic Kotlin properties and update every caller so the view keeps binding the same data.

The view's binding code currently calls model.getMedia(), model.getText() and model.getTextHighlights(). It matches on the media subtype (Audio and others) so that each preview is either filled and shown or cleared and hidden. It also wraps the text in a SpannableString and applies each highlight range. The model is probably a Kotlin class that declares these as explicit functions instead of vals. That is unidiomatic and hides that they are plain state. I am turning them into properties named media, text and textHighlights. Keeping getter functions next to the properties would not work, because the JVM signatures would clash.

Nothing in the binding logic changes. The when-branches, the visibility handling and the highlight loop stay as they are, and only the access sites differ. Other callers and any model tests or fakes probably still use the old getters, so I will search the project and update them too. Existing view tests should still pass unchanged. One check worth keeping is that the highlight ranges still produce the same spans on the formatted description.